The main screen's toolbar binding has an inconsistent name. Its abstract base is called ToolbarBinding2, its implementation is ToolbarBindingImpl, and a separate ToolbarBinding also exists. This makes it hard to tell which class belongs to which and which one MainActivityBinding uses. The toolbar binding should be renamed to a clear, matching pair, with every reference updated so it still compiles.

MainActivityBindingImpl casts bindings[3] to ToolbarBinding2 and passes it to the MainActivityBinding constructor. It casts the same type again in onFieldChange case 1, and onChangeToolbar takes that type as its parameter. The base class is named ToolbarBinding2 while its subclass is ToolbarBindingImpl. That "2" suffix is unclear, and the ToolbarBindingImpl import sits right next to an unrelated ToolbarBinding import in DataBinderMapperImpl. I'm renaming the base to MainToolbarBinding and the implementation to MainToolbarBindingImpl. I'm not folding it into ToolbarBinding, because that class is a separate binding and merging the two would mix their fields.

The rename has to happen everywhere at once. That means the abstract class and its constructor, the Impl class and both of its constructors, and the toolbar field and constructor parameter in MainActivityBinding. It also means the import and the factory call for layout/toolbar_0 in DataBinderMapperImpl, plus the three spots in MainActivityBindingImpl. Behaviour stays the same, including the positional argument order and the dirty flag 0x2L. A test should inflate the main activity and check that toolbar is an instance of MainToolbarBinding whose buttons and title are wired up.